The test helper that builds an `AuthorizationControlFilter` claims to accept any `AuthorizationControl`, but it only works with the test's own `TokenControl` stub. Any other implementation fails at runtime. With other real controls arriving, such as an SSO-based one, the helper's signature should state what it actually accepts.

Right now `filter(controller, handler, AuthorizationControl... beans)` registers each bean in a `StaticWebApplicationContext`. It names each one "control-" plus `((TokenControl) bean).token`. The varargs type promises more than the body delivers. Passing any other `AuthorizationControl`, such as the SSO-backed control being added for the example app, would throw a `ClassCastException` while the context is being built, not fail at compile time.

One option is to make the helper generic by naming beans by index. That would drop the token-based names, which make registrations easy to tell apart, and gain nothing, because the filter tests only use `TokenControl`. So I'll narrow the parameter to `TokenControl...` and read `bean.token` directly, without the cast. `TokenControl` still needs to implement `AuthorizationControl` so registration and lookup behave the same. I still need to check that every call site already passes `TokenControl` instances; I expect they do. Behaviour doesn't change, so the existing assertions should pass unmodified, and the compiler now enforces the contract.